Across the activities and view holders, every view lookup still casts the result of findViewById to its target type, for example (ProgressBar), (Toolbar), (RecyclerView), (LinearLayout), (TextView), (ImageView) and (Button). With the support libraries in use, findViewById is generic and infers the type from the assignment, so these casts are redundant. They clutter the code and trigger lint and IDE warnings about redundant casts. The lookups should read cleanly without the casts, and behaviour must stay exactly the same: the same views are found by the same IDs and stored in the same fields and locals.

In ImagesListActivity's onCreate, the progress bar, toolbar, recycler view and the two layouts for no connection and for data are each fetched with an explicit cast. setAppAdvetisment does the same for the ad container, the app name TextView, the icon ImageView, the container layout and the download Button. Each target is declared with a concrete type, such as mProgressBar, the local Toolbar and mSubCategoriesRecyclerView. Because findViewById is probably declared generically, as <T extends View> T, on the activity base class in the compile SDK being used, the compiler can infer T from the assignment. That makes the casts dead weight, and the IDE flags them as redundant. I still need to confirm that the compile SDK is recent enough for that generic signature, because without it every uncast line fails to compile.

The fix is mechanical: I drop the cast and keep the declared type on the left. I considered writing findViewById<Toolbar>(...) style explicit type arguments, but that adds noise back for no benefit. Java infers the type from the assignment target, so plain calls are enough. I am also leaving the surrounding logic untouched. That includes the key handling, the CATEGORY_ID checks in setAppAdvetisment, the network check and the listeners. This is purely a cleanup and should not change any behaviour.

There is one edge case to watch. Inference only works where there is an assignment target of a concrete type. Calls used inline, for example findViewById(R.id.app_ad_countainer).setVisibility(View.GONE) in SubCategoryActivity, infer View, and that is fine because setVisibility is a View method. If any cast was being used to reach a subclass method directly on the call result, removing it would break compilation. In that case the cast, or a typed local, has to stay. A failing inferred type would also surface at runtime as a ClassCastException at the assignment, just as the cast did before, so the failure mode does not get worse.

The same pattern runs through MadeByUsers, MainCategoriesPageActivity, SubCategoryActivity and SectionLayoutViewHolder. The view holder calls view.findViewById, which is generic on View in the same way. Other files probably need the same treatment so the warnings go away project-wide, and a quick search for "(\w+) findViewById" and "(\w+) view.findViewById" should find the rest.

No behavioural test really applies. What matters is that the project compiles cleanly, that lint no longer reports redundant casts in these files, and that a smoke run of each screen still inflates its views. Checking that the toolbar title, progress bar coloring and ad container visibility behave as before would confirm that nothing shifted.